The large-file parent fragment still extends the old base fragment and overrides hooks under their previous names: createViewBinding returning an unclear binding type, plus initView and readArguments. It also imports BaseFragment and BasePresenter from their old packages. Other fragments and activities now use the shared base classes in the app packages, with standard ViewBinding return types and the new lifecycle hook names. This fragment should match them so it compiles against the current base class and its setup hooks actually run.

At present LargeFileParentFragment imports base.BaseFragment and presenter.BasePresenter. It overrides createViewBinding, which returns d1.a_2 and inflates fragment_parent_large_file. It overrides initView, which builds the TabAdapter, and readArguments, which reads the arguments Bundle held in g. When g is null it keeps the empty list created with the field. Sibling classes such as CompressVideoFragment and VideoListFragment have moved to app.base.BaseFragment and app.mvp.BasePresenter, with createBinding returning androidx ViewBinding. The overridable hooks are now initViews, initListeners, createPresenter and initData. Because of @Override, the old names here either fail to compile against the new base or no longer match what the base class calls. So I switch the imports, rename createViewBinding to createBinding returning ViewBinding, and rename initView to initViews and readArguments to initData.

I keep the bodies unchanged. The inflation, the findChildViewById checks and the tab setup stay as they are. The null-arguments path still leaves the list empty. Renaming the overrides is better than adding bridge methods in the base class, because the other screens already follow the new names. I still need to check that the binding object this fragment returns really implements ViewBinding, and that initData is called before initViews in the new base, since the tabs probably depend on the list from the arguments. A test should open the fragment with and without arguments and check that the tabs are populated, or empty, as expected.